Some local variable names in the utility classes are misspelled. The activity label lookup in AppUtil uses "sLableName", and the file-logging and rounded-shape helpers have similar typos. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay the same.

In AppUtil, the method that resolves an activity's label returns early with an empty string when the package or class name is empty. Otherwise it builds a ComponentName, asks the PackageManager for the ActivityInfo and loads its label. On NameNotFoundException it falls back to an empty string. The local holding that result is spelled "sLableName". The logic is fine, and the typo is only a readability and grep nuisance. The same kind of slip appears elsewhere, "sFilePah" in DirUtil and "arRaius" in DrawUtil, so I'm fixing them together as one cleanup.

The rename is purely local. The variable is declared, assigned in the try and catch, and returned all inside this one method, so no callers or signatures change. I'll rename every occurrence consistently so it still compiles. No behaviour changes, and no new test is needed beyond the existing build still passing.